The profile area is getting three new portfolio breakdown screens: one for stash, one for savings and one for investment holdings. At the moment nothing in the app's central injection component knows about these fragments. When one of them is opened it cannot get its dependencies the way every other fragment does. Each of the three screens needs to be wired into the fragment-level injection so it receives the same base setup as its siblings, and opening it needs to behave like opening any other fragment.

The generated-style component class has an inner FragmentC that implements one small injector interface per fragment, grouped under comment markers such as [home2], [plans] and [usd]. Each implementation is a one-liner. For example, injectPlanListingFragment only calls injectBaseFragment(instance). Any fragment whose injector interface FragmentC does not implement has no way to reach injectBaseFragment. So the new StashPortfolioBreakdownFragment, SavingsPortfolioBreakdownFragment and InvestmentPortfolioBreakdownFragment are probably going to fail, or end up half-initialised, when they try to inject.

Each new injector interface lives in a profileinjection package and declares a single inject method. I'll import the three fragments and their interfaces and add the interfaces to FragmentC's implements list. Then I'll write three overrides, each delegating to injectBaseFragment. That follows the PlanListingFragment pattern instead of building per-fragment member injection. As far as I can tell, these screens need nothing beyond what the base fragment gets. If one of them later needs its own fields, its override can grow then. I'm placing them in the [home2] block next to PlanListingFragment to keep them with the existing entries. The package split between profileinjection and planinjection is fine either way.

Other things still need changing. The fragments themselves probably have to look up their injector, cast the component to the matching interface and call the method. How the cast is done is worth checking, because a mismatched name would only fail at runtime. A test should launch each of the three fragments and confirm that the base-fragment dependencies are populated.